Opening the backup payment landing page from the prio flex page's payment widget does not work. The page's view model has no factory entry in the payment UI wiring. Users should be able to reach the landing page and see their real backup payment state on its switch, not a stale saved "on".

The view-model factory map in PaymentUiWiring has entries for IxriLorViewModel, DompetMyXLViewModel and others, but none for BackUpPaymentViewModel. That view model backs main_nav's missionRewardPage, which the prio flex page's payment widget opens. Without an entry the landing page probably cannot get its view model, so navigation fails or shows nothing. I'll add an entry keyed by the class name, like its neighbours. It takes payment.getIxriLorUseCase, payment.paymentConsentUseCase and payment.soltaTiaListAccountUseCase from the payment graph. It also gets EnableBackUpPaymentUseCase and DisableBackUpPaymentUseCase. The graph does not seem to expose those two, so I build each one here from payment.backupPaymentRepository. I'd rather not widen the graph for a single consumer. I use fully qualified names so the imports don't grow, with a comment that says where the page is used.

The test should sign in as a PRIOHYBRID account with a balance and seed an old "on" backup state. It then opens the wallet and checks that the list answer clears that state. Next it taps through to SylaRexPage and its DompetPaymentWidget. Finally it checks that BackUpPaymentLandingPage appears with its switch off.